The pay check decides whether the game runs in stand-alone mode by asking a separate settings singleton, while the rest of the SDK core now keeps its runtime state (app context, config, server URL) in the core data holder that the engine sets up. The "SdkSettings" name is also being taken over by a plain data class for the sdk_settings payload. The stand-alone decision in the pay check should come from the same core state as everything else, so the phone-login requirement and the token sent with the check follow what the SDK was actually set up with.

Today the pay checker consults com.ralrino.SdkSettings.getInstance().isStandAlone() in three places: the gate that starts StandAloneVisitorLoginManager's phone login when the stand-alone token is empty, the step that puts mobile_access_token into the request map, and the response branch that reacts to isStandAloneLoginRequired(). Everything else in the core reads state from SdkCoreData, which SdkEngine.init fills with the context and config, and whose server URL now also picks the settings host. Keeping stand-alone mode in a separate singleton means two places that can disagree, and the SdkSettings name now belongs to the settings data class in g.channel.union, so the old holder is probably on its way out.

I am pointing all three checks at SdkCoreData.getInstance().isStandAlone() rather than only the gate. They have to move together: the comment before the map step relies on the gate having already returned when the token is empty, which only holds if both read the same flag. If the gate read one source and the map step another, a stand-alone order could go out with an empty token. The response branch should likewise only start the phone login when the same flag says stand-alone. SdkCoreData still needs a look to confirm it exposes isStandAlone and that whatever used to set the old flag now sets this one before any pay check runs.

A test should set stand-alone on SdkCoreData with no stored token and check that the phone login starts and no request is made. With a token present, it should check that mobile_access_token appears in the params. With stand-alone off, neither should happen.